After a successful WeChat login, the saved name and avatar go through one set of preference accessors, while the Me screen and the "has user info" check read through a different pair. The profile should show exactly what login stored, through one shared pair of values.

Today the login dialog saves the result with `AppPrefs.setWxName` and `AppPrefs.setWxAvatar`. `MeFragment` and `WxLoginHelper.hasUserInfo` read `AppPrefs.wxName2` and `wxAvatar2` instead. Having two parallel names for the same data makes it unclear whether readers see what login wrote. I want a single `wxName`/`wxAvatar` property pair that every caller writes and reads. I am not adding a third accessor.

While I'm here, I'm replacing the dialog's `isAvailable()`/`getLoginResult()` calls with the helper's `startLogin()` and `loginResult` property. `startLogin()` returns a Boolean, and the observe still happens only when it returns true. The agreement check, the `LifecycleOwner` cast and the null-safe observe stay as they are. `LoginEvent` must still post after both values are saved, because the `FlowBus` listener in `MeFragment` reads the values straight away.

A test should check that after a successful login callback, `hasUserInfo` returns true when either value is non-empty. It should also check that the `LoginEvent` observer reads the new name and avatar, and that blank values leave the existing ones on screen.